On a channel's page, scrolling down to load the next page of episodes should keep the episodes already on screen. Instead, the earlier page appears to be lost. Users need every loaded episode, grouped by day, to stay visible as the list grows.

When a page arrives, `updateAdapter` builds the items for that page with `buildAdapterData(channel)` and hands only those to `channelItemAdapter.addAll`. The list then loses the earlier page. That probably means `addAll` replaces the adapter's contents rather than appending, which I still need to confirm in the adapter. I could rewrite the adapter method to append. But the adapter may be shared, and other callers could depend on its replace behaviour. Keeping a `loadedItems` list in `ProgramChannelView` is the more local fix. I add each page's items to it and pass the whole list to `addAll`. `currentChannelsCount` and the footer decision stay as they are.

There are edge cases. If `addAll` does in fact append, this would duplicate items, so I must check that first. The loading footer must not stay behind between pages. Day headers rely on `lastStream` to continue the day grouping across a page boundary. A test should open "The Drive Podcast" and scroll through both pages. Afterwards the adapter should hold the header, the day headers and all 45 episodes, 48 or 49 items in total.